In the song-info search sheet, the metadata grid of a picked track only shows each field's name and value, so there is no way to choose which fields to copy. Tapping a field should toggle it, and Apply should fill only the chosen fields into the editor and close the sheet.

Right now `MetadataItemsContent` draws each grid entry with `MetadataItemContent`. The full-span item for an odd last entry, built in `MultiStepAction`, uses the same class. The real metadata cell, `MetadataRow.MetadataItem`, only draws two texts and has no caller, and the grid path in `ContentLambda` calls `ChipGroup.show` instead. So nothing gives a cell a chosen state or passes a click to `onSelectMetadata`/`onDeleteMetadata`. I will make `MetadataItem` a clickable row that holds its own chosen state, starting from `enabled`. An unchosen cell calls the select callback with key and value, a chosen one calls delete with the key, and the checked state flips. `ContentLambda`'s grid-cell kind will call it.

Both the grid items and `MultiStepAction`'s last full-span entry then build `ContentLambda` with the same (name, value, chosenMetadata) arguments, so odd and even counts behave alike. `MetadataItemsContent` still skips the last index when the count is odd. A test should pick a track, tap ALBUM, tap DATE twice, tap TRACKNUMBER, then press Apply. It should check that the sheet closes, that Album and Track number are filled, and that Date, being toggled off, stays empty.